On the camera's GYRO menu, the calibration option shows up labelled "On", the same as the real ON option. So users see two "On" entries and cannot tell which one starts gyro calibration. The calibration option should show the localized "Calibrate" label.

I18NMenuName looks at each option's name with substring checks, in order: OFF, then ON, then CALIBRATION. The comment above it assumes CALIBRATION is only reached when the name has neither OFF nor ON. But "CALIBRATION" has "ON" at its end, so the ON branch catches it and the calibration string is never used. I could make the ON test stricter with an exact match or a word-boundary match. That risks breaking other cameras' option names that today match ON only as a substring. Checking CALIBRATION first is the smallest fix. It leaves every other name on its current path, because only names containing CALIBRATION are affected.

I also rewrite the comment so the required order is stated and nobody moves the branch back. A test should build a GYRO menu with OFF, ON and CALIBRATION options. It should assert each display equals its own resource string, which pins down that CALIBRATION no longer reads as ON. The test also needs the app's R class imported.